The shared library's view-model base has been reworked. Screens in the app no longer compile, because they still reach the data repository the old way. The history/profiles screen is one of them; the throttle curve, ESC settings, battery and settings screens are others. I want this screen back on the current base API with no change in behaviour. Loading the saved ESC history for the current device, renaming and deleting entries, and pushing pending throttle, brake and boost curves to the device should all work exactly as before. This matters because the whole app build is blocked until every screen is migrated.

`HistoryViewModel` uses the inherited `repository` as a plain property in several places. `initData` reads the current device from it, and `getHistoryList` loads `getEscHistoryData` for that device's `developedByMyself` flag. `rename` and `delDialog` update or delete single entries. The multi-select delete casts it to `Repository` to call `delEscHistoryData` with a list. The curve-sending block calls `setCurve` on the throttle, brake and boost pending curves, one per call in that order. After the base rework, that property access probably no longer resolves from Kotlin. The base now seems to expose the repository through a `getRepository()` accessor, which the sibling view models are switching to as well.

The narrowest fix is to replace each `repository` reference with a `getRepository()` call and leave everything around it alone. I will keep the nullability exactly as it is. The `setCurve` calls keep their safe-call `?.`. The other sites keep their direct calls, and the `as Repository` cast stays in the bulk delete. Changing those nullability choices here would quietly change behaviour in a pure migration. I will not add a local cached field either. A fresh call each time matches how the old property read behaved, and it matches how the other migrated screens are being written.

The ordering assumptions stay the same. `getHistoryList` still dereferences `device.get()!!` and relies on `initData` setting the device first. `rename` still checks `mHistoryData.size > historyData.position` before touching the list. `delDialog` still guards on `mHistoryData.size > position`.

Other screens need the same treatment. `ThrottleCurveViewModel`, `EscSettingViewModel`, `BatteryViewModel` and `SettingViewModel` all move to `getRepository()` where they used `repository`. Where those files build commands, they also drop the `BindingAction` wrapper in favour of passing the lambda to `BindingCommand` directly. That wrapper is not used here.

A test should check that this view model compiles against the new base and that the history list loads for the current device. It should also cover rename with an in-range position, and single and multi-select delete. Finally, it should confirm that only one pending curve is sent per invocation, in throttle, brake, boost order, and that the sent curve's pending slot is cleared.